ConnectionLifecycleContinuation is described as a suspend lambda, but today it is only a plain class with an untyped suspend invoke. It cannot be passed wherever a suspend (CoroutineScope) -> Unit block is expected, such as a launch call. It should be usable as a real coroutine body.

Right now the class holds an owner of type SubscriptionCheckoutCoordinator and a variant Int. It exposes a suspend operator invoke that takes an untyped Any? scope and then branches on variant to collect one of the coordinator's flows. Because it does not implement any function type, callers cannot hand it to coroutine builders. They can only call it directly, and the scope parameter carries no type information. The fix is to make it implement suspend (CoroutineScope) -> Unit and override invoke with a CoroutineScope parameter. I prefer that to adding a wrapper lambda at each call site, because the class then becomes the coroutine block itself.

I am also adding a nullable Continuation<*> constructor parameter between owner and variant. That fits the lambda shape the class is modelled on. It is not stored or used, so the when branches stay as they are. Because the constructor signature changes and variant moves to the third position, every construction site needs a look and an update. A test should launch each variant in a scope, check that it collects the matching flow, and check that cancelling the job ends the collection.